The consume callback that hands each consume result to a waiting queue implements an unclearly named interface (`q2.e_2`, method `a`) instead of the Play Billing library's public consume listener. The billing code should build against the published library API, so consume results keep reaching the queue.

`QueueingConsumeListener` holds an `ArrayBlockingQueue` and, when its callback fires, adds the `BillingResult` to it. It ignores the purchase token. The problem is its parent type. It implements `q2.e_2` and overrides a method called `a`. Neither name tells me what the contract is, and neither ties to the library's public API. As the rest of the billing code moves to the real Play Billing types, a consume call built on `ConsumeParams` expects a `ConsumeResponseListener`. This class would then no longer fit that call.

The change is to implement `ConsumeResponseListener` and rename the override to `onConsumeResponse`, keeping the same `BillingResult` and `String` parameters. The body stays exactly as it is. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive. `QueueingAcknowledgeListener` already has the same treatment with `AcknowledgePurchaseResponseListener`. Callers in `PurchaseVerifyTask` should probably still hand these listeners to the client, but that needs a look. A test should check that one consume callback puts exactly the given `BillingResult` into the queue.